The two protobuf operators that encode tuples to protobuf bytes and decode them back are harder to read than they need to be. They refer to their input and output ports by the bare number 0 throughout typecheck, init and per-tuple processing. The converter lookups carry casts that add nothing. A few methods build a temporary only to return it on the next line. I want this cleaned up so the port being used is self-explanatory and the conversion calls read plainly. Behaviour must stay exactly the same: same schemas, same ports and same output bytes.

Tuple2Protobuf uses the literal 0 for a port in several places. In typecheck it reads the input schema with getInputSchema(0) and registers the output with setOutputSchema(0, ...). processTuple rejects tuples when inputPort > 0 and sends with sendOutput(0, ...). init builds the TupleCopier and the cached output tuple from getRuntimeInputSchema(0) and getRuntimeOutputSchema(0). Protobuf2Tuple does the same in its pass-through field setup and its decode call. The literal says nothing about which port it means, and the input and output uses look identical. I'm replacing them with DATA_INPUT_PORT_NUMBER and DATA_OUTPUT_PORT_NUMBER. I still need to confirm where those constants are declared and that both hold 0, because the processTuple guard only keeps its meaning if the input constant is 0. It should still warn and skip any port above the data port.

The converter calls are the second cleanup. Both operators fetch the TUPLE converter from ProtobufConverter.converters and cast it to ProtobufFieldConverter before calling toProtobufField or fromProtobufField. If the map's declared value type is already ProtobufFieldConverter, which I need to check before relying on it, the cast is noise and can go. In Protobuf2Tuple the explicit import of ProtobufConverter.ProtobufFieldConverter then becomes unused, so it should be removed too. The outer casts to Message and Tuple stay, because the converter returns Object.

The temporaries are simple. toBytes assigns msg.toByteArray() to a local and returns it. Inside ProtobufConverter, the bytes converter builds a ByteArrayView and the tuple converter calls DBuilder.build() into a local before returning. Each becomes a direct return. The comment that build() throws if proto2 required fields are unset still applies as written. I'm leaving the @SuppressWarnings("unchecked") on the Message declaration alone. I could have pulled the ports into getter methods or a shared helper, but constants match how the ports are used and keep the code just as direct.

Nothing observable should change. The output schema is still every input field plus the blob field, registered on the same port. Tuples still go out on that port. Decoding still runs against the full runtime output schema, with the pass-through field filled in afterwards. Existing round-trip tests should pass unchanged. Tests should fix the schema on the output port, assert that a tuple arriving on a port above the data port produces no output, and check that encoding then decoding gives back the original field values.